In the SMS-sending path of the Bancaribe screen, the two PendingIntent request codes are stored in variables called requestCode1 and requestCode2. The names say nothing about which one belongs to the "sent" broadcast and which to the "delivered" broadcast, so a reader has to trace them to find out. The names should state their purpose, with no change in behaviour.

When SMS permission is already granted, the method builds two broadcast intents, "SMS_SENT_ACTION" and "SMS_DELIVERED_ACTION". It wraps each in a PendingIntent with its own request code, 100 for sent and 200 for delivery, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment points out that FLAG_UPDATE_CURRENT reuses an existing PendingIntent that has the same code and action. That means the pairing of code to action matters, and generic names like requestCode1 and requestCode2 hide it. I'll rename them to sentRequestCode and deliveryRequestCode, to match sentPI/deliveryPI and sentIntent/deliveryIntent.

I could hoist them to constants, but that widens the change for no gain. They are only used in this block, so local variables with clear names are enough. The values, flags and actions stay exactly as they are. Both names are local, so only the two getBroadcast calls need updating. Nothing else should reference them, though a quick search costs nothing. Behaviour doesn't change, so no new test is needed. The existing flow just has to build and send as before.